Each gem tier should keep its own cooldown. Right now, using gods_gem_4 shortly after gods_gem reports the cooldown left over from gods_gem. Instead, gods_gem_4 should roll and then show its own 10.0-second cooldown. Also, every card, not just the diamond card, should turn into exactly one of its item when used: moldy apple, diamond, iron ingot, netherite scrap and cobblestone.

In gemsRollACardThenCoolDownByTier, a roll with gods_gem is followed 199 ticks later by a use of gods_gem_4 from the offhand, and that use is expected to report "Cooldown: 0.05 Seconds". So the tiers appear to share a single cooldown, which undercuts the idea of cooling down by tier. I want each tier keyed on its own cooldown. Using gods_gem_4 right after gods_gem should then report "Cooldown: 10.0 Seconds", and gods_gem itself should still report 0.05 seconds after 199 ticks. gods_gem_5 should still roll twice in a row at the next tick. Whether the 10.0 seconds comes from a per-tier table or a shared default probably needs a look in the gem code, along with how the offhand path looks the gem up.

cardsTurnIntoTheirItems only checks the diamond card, so the other cards could be missing or return the wrong item without any test failing. I'll go through each card: moldy_apple_card, diamond_card, iron_ingot_card, netherite_scrap_card and cobblestone_card. Each use must print "receives 1 <item id>" and leave zero cards in hand. The item IDs are namespaced except moldy_apple, and the test has to handle both forms.